The model picker in this file is tied to separate model, group and view-model types rather than to the app's own editor view model, its state, the avatar face-mesh presets and mesh categories. Because of that it neither builds cleanly nor shows the real data. It should read the real editor state and show the app's actual presets grouped by category. Its clicks and back and unlock actions should act on the real view model.

Right now the file imports `models.HeadModel`, `models.ModelGroup`, `picker.GroupComparator`, and `viewmodels.ModelPickerUiState` / `ModelPickerViewModel`. None of these is the editor's `MainViewModel`, its `AppState`, or the `app.avatar` types. The picker body is written against those names. The simplest fix is to alias-import the real types under the names the body already uses: `FaceMeshPreset as HeadModel`, `MeshCategory as ModelGroup`, `SortComparator as GroupComparator`, `MainViewModel.AppState as ModelPickerUiState` and `MainViewModel as ModelPickerViewModel`. That leaves the composable bodies alone. Renaming every use through the file would churn a lot of code for no behavioural gain. The members the body reads, such as `selection`, `isPremiumUser`, `settings` and `modelsByGroup`, come from a small set of internal extensions on `AppState` and `MeshPart`. The picker action classes take `MainViewModel` directly. `AndroidCompositionLocals_androidKt` also moves to `composelocals`. Where that package's contents come from is unclear, so I still need to check that they match what the body calls.

Separately, `newUnitState` declares a bare `p0_2`. That type appears to be generic, so the raw reference shouldn't compile, and I'll give it a star projection. A test should pin down three things. The picker lists the selected category's groups in comparator order. Clicking a locked model dispatches `Close` and clicking any other dispatches `ChangeModel`. Back steps one entry through the sheet history.